The listener interfaces nested in XTitleBar, TitleLeftClickListener and TitleRightClickListener, are being renamed to LeftClickListener and RightClickListener. Every screen that wires up title bar clicks has to use the new names, or the project stops compiling.

This activity's initTitleBar hands anonymous XTitleBar.TitleLeftClickListener and XTitleBar.TitleRightClickListener instances to setLeftClick and setRightTvClick. The interfaces are being renamed to LeftClickListener and RightClickListener, so those references no longer resolve. The fix is a type-name swap only. onLeftClick still opens MainActivity. The right-click handler is still installed only inside the isNonChineseLocale() branch, still toggles the "more" label, and its body stays as it is. I'm not adding a deprecated alias that keeps the old names, because callers such as AlarmMessActivity, DoorLockMsgPreActivity and SearchDevActivity are moving to the new names at the same time.

Other callers also need checking, including any that pass a listener to setRightIvClick, and I still need to search for leftover references to the old names, such as lambdas or fields typed with them. A full build is the real check. Behaviour is unchanged, so any test would only confirm that the left button still opens MainActivity and that, in a non-Chinese locale, the right text still toggles.